The location-tracking code in TrackSummary and nearby classes uses throwaway local names such as `a`, `b` and `temp`. Readers have to work out which point is which before they can trust the distance math. The names should say what the values mean, and behaviour must stay exactly the same.

When a new location arrives, TrackSummary appends it to `points`. Once at least two points exist, it takes the newest as `a` and the one before it as `b`. It then calls `Location.distanceBetween` with them and adds `d[0]` to `distance`. The order of the two points does not change the distance, but the letters hide that one is the point just added and the other is its predecessor. I'll rename them to `last` and `previous` and leave the indices, the argument order and the arithmetic untouched. Any difference in the accumulated distance would mean I broke something.

This is part of a wider naming cleanup. It also covers `temp` in `resetTraining` and the anonymous-parameter and snake_case names in EntrenoActivity. All of these are local-only renames. No test needs to change. The existing check that a stream of locations builds up the same `distance` and running mean is enough.